The interstitial ad code in SelectRegion (and MainActivity) overrides AdListener methods named a(), b() and c() and calls interstitialAd.a(). These names are unclear and probably don't match the ad SDK's real API. The listener and loaded check should use the SDK's named methods so ads load, close and reload correctly.

Right now createInterstitial builds an InterstitialAd with the admob_inter unit id and attaches an AdListener whose overrides are a(), b() and c(). Only c() does anything: it calls showInterstitial to request the next ad. showAdIfLoaded gates show() on interstitialAd.a(). Those names say nothing about when they fire. If they aren't the methods the SDK actually invokes, the @Override annotations fail to compile, or the reload hook never runs. The intent is clear from the comments: c() is the close hook and a() on the ad is the "is it ready" check. So I'll map them to onAdLoaded, onAdOpened and onAdClosed, and to isLoaded().

I'm renaming instead of restructuring. The reload-on-close flow and the null guard stay the same. The Javadoc refers to c(), so it needs the new name too. MainActivity has the same listener pattern, except its close hook calls loadInterstitial. Any other class using these ads probably needs the same treatment. A test should confirm that closing an ad triggers the reload path, and that show() is only called when isLoaded() returns true.